This two-argument function, which picks its body by `kind`, works against its own in-house types: a composer type, a layout-direction type and a "void" result object. The surrounding UI code probably hands it the standard Compose `Composer` and `LayoutDirection` and expects Kotlin's `Unit` back. When that happens the casts fail or the results don't line up. It should accept the standard Compose composer and layout direction and return Kotlin's `Unit` from its content cases. That lets it plug straight into the rest of the UI code without adapters, and its behaviour per `kind` should stay the same.

Right now `invoke` keeps a local `unit` set to `VoidResult.INSTANCE` and returns it from every composable case. In case 0 it casts `elem` to `UiDirection`. In cases 2 through 14, and in 18 and 24, it casts `acc` to `UiComposer` and reads `elem` as an `Integer` for the changed flags. Cases 3, 4 and 6 through 12 each check `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then either emit `TextComposable.Text` with a resolved string or skip. Case 0 computes a value from `right` and the direction. Its comment says Ltr gives 0, and any other direction gives round(right), for example 101 under Rtl.

The problem is a type mismatch at the boundary. If the caller is real Compose-style code, it passes a `Composer` and a `LayoutDirection`, and it expects `kotlin.Unit` as the return of a content lambda. A cast to `UiComposer` or `UiDirection` would then throw. Returning a `VoidResult` where `Unit` is expected would also confuse any caller that compares against `Unit.INSTANCE`. So I want the function to speak the standard types directly.

I will change the local `unit` to `Unit.INSTANCE` from `kotlin.Unit`, and add that import. Case 0 will cast to `LayoutDirection`. Every composer case will cast `acc` to `Composer`. I considered a different route: leave the in-house types and wrap the incoming objects in adapters at each call site. I'm rejecting it. Every case here casts `acc` directly, so the wrappers would have to be built on each invocation and kept in sync. Using the real types removes a layer instead of adding one. The logic inside each case stays as it is: the flag arithmetic, the strings passed to `RoomScreens.resolve`, and the early `return unit`.

Other files have to move with this, and I still need to check them. The calls on the composer, `shouldExecute` and `skipToGroupEnd`, must resolve on `Composer`. That probably means an extension or helper defined elsewhere, which has to take `Composer` now. `TextComposable.Text` must accept a `Composer` parameter where it used to take `UiComposer`. The divider call in case 18 and the matching code in case 24 need the same treatment. Whatever built `VoidResult`, `UiComposer` and `UiDirection` objects to call this function should switch too. After that, the old types may become unused.

On edge cases, cases 18 and 24 ignore the element value, and per the comment the divider always gets `updateChangedFlags(1)`. That must not change. Case 0 depends on how the direction maps to a factor. Once the input is `LayoutDirection`, the comparison has to be against `LayoutDirection.Ltr`, so that Ltr still gives 0 and Rtl still gives round(right). The non-composer cases, such as the string-joining case and the one returning `plus0`, don't touch these types. They should come through unchanged, apart from sharing the same `unit` variable where they return it.

A test should call case 0 with `LayoutDirection.Ltr` and `LayoutDirection.Rtl`, using 101 as `right`, and expect 0 and 101. It should call a representative composer case, such as 3, with a `Composer` and changed flags that both allow and skip execution. In both situations it should assert that the return value is exactly `Unit.INSTANCE` and that no cast fails. It should also call cases 18 and 24 with arbitrary integers and confirm they behave the same whatever the element is.